The coupon item binder, along with other coupon and order screens, still pulls its dp/sp-to-pixel helpers from the barcode packages. It also routes coupon state handling through the dispatcher in the coupon center's handler package. That ties unrelated screens to code they shouldn't depend on. I want these screens to use the app's general dimension utility and the coupon state2 package's shared state singleton instead. Sizes on screen and the shared state-handler behaviour must stay the same: the 40dp round image radius, the price span sizes, and switching to the over-state handler when a coupon is fully claimed.

Today `CouponItemBinder` imports `DensityUtil` from the barcode analysis package just to turn 40dp into pixels for `setRoundRadius` in `loadRoundImage`. It also holds a `StateHandlerDispatcher` from `coupon.center.handler`, obtained through `getInstance()`. It calls that same singleton's `setHandler(willAction)` in two places: in the progress branch when `progress >= 100`, and when the confirm button is tagged `OVER_STATE`. The comments already say this dispatcher is process-wide, so a handler set here changes what every other `getInstance` caller sees.

The problem is the dependency direction, not the behaviour. A coupon list binder has no business reaching into the barcode module for density math, or into the coupon center's handler package for a dispatcher, when the state2 package already owns the handlers (`ReceiveStateHandler`, `UseStateHandler`, `RemindStateHandler`, `OverStateHandler`, `WillStateHandler`). So I move the density calls to `DimenUtils.dip2px` from the shared utils package. I also move the dispatcher field, its initialisation and both `setHandler` calls to the state2 `CouponStateManager` singleton. I leave the field name `dispatcher` alone to keep the change small, and I update the class comment so it points at the new owner.

Importing the state2 type and staying short isn't possible here. This file already uses an unqualified `CouponStateManager` for its `stateManager` field, which is the data holder handed to the constructor. Java can't import two types with the same simple name, so I refer to the state2 class by its fully qualified name. Aliasing the data holder or renaming either class would ripple much further. The data-holder `CouponStateManager` needs the same treatment for its own `dispatcher` field, because its own name collides too.

The other callers of the barcode helpers have to move together, or the old imports stay alive. These are `TicketGoodsAdapter`, `StoreOrderListAdapter`, `Cart4YunzuanView`, `StoreOrderDetailActivity` and `StoreOrderProductItemView`. They don't even agree on one helper: some use `barcode.analysis.DensityUtil` and `Cart4YunzuanView` uses `barcode.util.DensityUtil`. The method names vary as well (`dip2px`, `dpToPx`, `dp2px`, `spToPx`). All the dp variants map to `DimenUtils.dip2px`, and the sp one maps to `DimenUtils.sp2px`. I still need to check that `DimenUtils.dip2px` rounds the same way as each old variant and returns the same type. A one-pixel drift in a 22dp drawable bound or a price span is easy to miss. I also need to check that `sp2px` uses the scaled density and doesn't fall back to the plain one.

On the state side, the edge case I care about is identity. The binder and the data holder must keep sharing one instance, so a `setHandler(willAction)` issued from the binder's progress path is seen by the data holder's lookups. That was true with the old dispatcher, and it has to stay true with the state2 singleton. The handler instances themselves remain per binder: each constructor still creates fresh `ReceiveStateHandler`, `UseStateHandler` and the rest. Once nothing references `StateHandlerDispatcher` anymore, its remaining users elsewhere still need a look before it can go.

A test should pin down three things. `CouponStateManager.getInstance()` from state2 returns the same object across calls, and across the binder and the data holder. Driving the binder with progress at 100 leaves that shared instance holding the binder's `willAction`, while progress below 100 doesn't. Finally, `DimenUtils.dip2px` of 40, 22, 15, 14 and 13 gives the same pixel values the old helpers produced at a fixed density, and `sp2px(13)` matches the old `spToPx`.